The wish test only checks that the countdown label begins with "00:00:". That passes for any short time and says nothing about whether the label shows the round's real remaining time. The test should prove the countdown is the live round timer and stays within the round's configured length for the current difficulty.

Right now, once the wish screen (state 26, key 57) is open, the test checks that label 2 matches text code 2391. It then checks only that label 4 starts with "00:00:". That prefix check would still pass if the label were frozen, came from the wrong timer, or was formatted from some unrelated value. I want to tie the label to GameState.phaseTimer. Formatting phaseTimer / 1000 with GameState.formatTime must equal labels[57][4]. The timer keeps ticking, so a single comparison could catch the label between updates. That is why I wrap the check in Play.until rather than asserting once.

A matching label isn't enough by itself, because both could be zero or runaway. So I also bound phaseTimer: it must be greater than 0 and at most 1000 times getTableValue(20, difficulty, 5). That entry is probably the round length in seconds.

Separately, Play.collect should first wait up to 60000 ms for the unit's bubble, meaning unit.alerted. Otherwise it can aim and fire before there is any income to collect.